The weather forecast shows no icons. The weather icon table is empty because the app has no weather drawables, so every weather code is left without a picture. Each weather code the server reports, starting at 1, should map to its own icon.

Right now ApiHelper.weatherIcons is an empty int array, and its comment says there are no weather drawables in the resources. Callers index the table by weather code minus one, since codes start at 1. With an empty table, every lookup either finds nothing or runs out of bounds. The fix is to add one drawable per code and list them in order in the array. I'm naming them weather_1 through weather_10 so each resource name matches its code and the offset by one is easy to check. The file also needs to import the app's R class.

The array stays a plain positional table because codes are dense from 1. That means the order must match the server's weather_codes.tsv exactly. I should check that the tsv defines ten codes, and I still need to look at how callers handle a code outside that range. A test should render a forecast and check that the ImageView carries the drawable for the reported code.